This file no longer builds against the rest of the project. The two places that construct a torrent source and the device playback capabilities pass named arguments, and those constructors do not accept them. The IMDb id resolver still calls the old content-type enum, title candidate type, matcher, catalog search and fallback search, all of which have been replaced. Please bring the file in line with the current APIs so it compiles again. Parsed stream sources, probed device capabilities and IMDb resolution (caching and the 15-second budget included) must behave exactly as before.

Right now `parseSource` builds a `TorrentSource` with Kotlin named arguments, and `probeDeviceCapabilities` does the same for `DevicePlaybackCapabilities`. `TorrentSource` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So both calls have to become positional. I'll keep each former name as an inline comment so the mapping can still be read and checked. The risk with positional calls is putting a value in the wrong slot. I checked the Java constructor order: provider, infoHash, fileIdx, title, filename, resolution, codec, hdr, sizeBytes, seeds, trackers, source hint count, tracker hint count, audio hints. That matches the order the arguments are already in, so nothing needs reordering. The codec and HDR `when` blocks move over unchanged.

For the capabilities, I'll pass the audio MIME types as a `LinkedHashSet` built from the probed set plus `AudioDecoders.extensionMimeTypes`. The constructor probably wants that concrete set type. A linked set also keeps the insertion order of decoder MIMEs stable, which the `+` operator on a set already does, since it returns a `LinkedHashSet`. The other fields go through unchanged.

`resolveImdbId` depends on several APIs that have changed. The content type is now `MediaType.SERIES` or `MediaType.MOVIE`. The per-entry candidate is no longer a provider/externalId/title triple. It becomes a `TitleAlias` holding the detail title, an empty second field, and the provider and external id joined with a colon. It gets appended to the aliases on a copied `providerInfo`. The matcher is now `MetadataMerger.bestMatch`, and catalog search is `ItemIds.searchCatalog`, called with the same arguments as before. The fallback is `MetadataResolver.searchByTitle` with `LookupOptions(3)`. The old options took a leading 0 alongside the 3. It is unclear what that 0 did, and I'm assuming the new options default it. That is worth a quick look when I open `LookupOptions`.

The control flow stays the same. The stored IMDb id returns first. The deadline is `System.nanoTime()` plus 15 seconds and is checked before each candidate. A matched id is cached and returned. Search failures turn into an empty list, but `CancellationException` is rethrown. Once the budget runs out the fallback is skipped. The fallback result is cached before it is returned. I only want to swap names, not change behaviour.

Other files need to line up with this. `TorrentSource` stores `fileIdx`, `codec` and `seeds`, while the stream-source code reads `fileIndex`, `videoCodec` and `seeders`. So the Java class gets getters under those names that return the stored fields. `ItemIds` also picks up helpers for IMDb ids and cached catalog items next to `imdbIdOf`, and the resolver's lookups probably go through those. I still need to grep for any other caller of the old matcher, search and enum names.

Tests should check that `parseSource` puts every field in its slot. The file index, codec, seeders, size and tracker count are the ones most likely to be swapped, and the new getters should be asserted too. They should check that the probed capabilities still include the extension decoder MIMEs. For resolution, I want coverage that a cached id skips all lookups, that a matched candidate gets cached, and that a search throwing a non-cancellation exception falls through to the fallback.